Location permission handling is split across several classes named LocationPermissions in different packages. Each exposes its shared instance and its permission and distance helpers under different names. Callers should all use one class with one consistent set of names, so the code is easier to follow and maintain.

Right now this map fragment imports LocationPermissions from t4. It calls LocationPermissions.instance.get(getActivity()) and ignores the result. It then sets the "location_permissions" entry of the AppLaunch_Versions bundle from hasPermissions(getActivity()), writing "allowed" or "denied". Other callers do the same job with different names. They reach the shared instance through instance, provider or helper. They check permission with hasPermission. They compute distance with getDistanceBetweenTwoPoints or calculateDistance. I want a single class in app.location whose instance accessor is always holder, whose check is hasPermission, and whose distance helper is distance. I'd rather point every caller at that one class than keep aliases, because aliases would preserve the confusion I'm removing.

Here that means changing the import, switching to holder.get and calling hasPermission. I keep the otherwise unused get call, since it probably initialises the shared instance before the check. The check should behave as the old hasPermissions did, but I still need to confirm that. Every other importer has to move over too. A build should leave no references to the old packages. A test should pin that the analytics bundle still records "allowed" or "denied" according to the permission state.